The fire-drill form test only checks that submitting closes the screen with "提交成功". It never checks what the server stored. Right now a submission could reach the wrong endpoint, or arrive with empty fields, and the test would still pass. The test should prove that the server keeps a fire-drill record with the entered theme, the chosen drill time and a non-empty image list.

Today the happy-path test fills the theme, picks "2024-10-09 10:30:00" for firedrill_time, adds a photo to fjrecyclerView and calls SchoolFixture.submitted. That helper only waits for the activity to finish and for the "提交成功" toast. Its comment says these forms post unnamed fields to tfGridPerson/list and the server stores nothing, so nothing is checked on the server side. Probably the form code now posts to a real save endpoint, so the test can check the stored record.

I want a shared way to fetch what was saved, not ad-hoc HTTP calls in each test. SchoolFixture should remember the school it registers in open. It should also provide a helper that lists a collection filtered by the owner's id and returns the newest entry. In this test I query "schoolFireDrill" and assert theme, time and that images is not empty. I check only that images is not empty, because the exact image path is probably generated by the upload. The visitor-registration test gets the same treatment.